Opening the detail of an inspection that is still pending crashes when the server sends the fields for steps not yet taken (deal, verify, and both rejections) as explicit nulls instead of leaving them out. The detail mapping throws a NullPointerException, so a fresh inspection's detail cannot be shown. A pending inspection with null step fields should map to its detail normally. Those untaken steps should read as empty, and the failure should be covered by a test.

Right now InspectEntityMapper.toVoDetail builds VoInspectDetail by force-unwrapping almost every field of the NetInspect. That includes dealTime, dealInfo, verifyTime, verifyInfo, verifyReTime, verifyReReason, rectifyReTime and rectifyReReason. Its comment says only number, cc, delayTime, insType, status and isDraft may be absent. For an inspection that has not been dealt with or verified, these step fields are naturally null, so the mapping throws. I could make them nullable in VoInspectDetail, but that would spread null checks through every consumer of the detail, and probably through the screens that render it. Defaulting each of the eight step fields to "" with an elvis keeps the VO's types as they are and means "not taken yet". I'll leave the identity and core fields (id, name, from, to, yz, content, checkTime, previewId) force-unwrapped, since a detail without them is genuinely broken. I'll rewrite the comment to say that the step fields become "".

The test should deserialize a realistic pending payload through JsonSerializer into NetInspect. It should have status 1 and explicit nulls for dealTime, dealInfo, yzTime, yzInfo, zgRejTime, zgRejReason, yzRejTime and yzRejReason. Then it should assert that toVoDetail("p-2001", null, …) returns a detail with the expected name. Using explicit nulls rather than omitted keys pins down the case servers actually produce. I'll put it in InspectJobsTest, which needs imports for NetInspect and InspectEntityMapper.